The shared hashing and string-building helpers have confusing, inconsistent names. The same operation appears as hashWithString in one model class and hashString in another, and names like builderOf and appendStringThenInt say little about what the call does. I want the model classes, starting with ProductInExistOrder, to use one consistent, descriptive set of helper names, without any change to what hashCode or toString return.

ProductInExistOrder.hashCode folds restaurantId, menuSectionId, productId and totalCount with multiplier 31 through HashUtils.hashWithString and HashCombiner.hashWithInt, then adds the hash of skuInExistOrderList. Its toString starts a StringBuilder with HashUtils.builderOf and adds the productId and totalCount segment through BuilderHelpers.appendStringThenInt. These helpers are being renamed across the codebase: hashWithString and hashString become combineString, builderOf becomes startBuilder, and appendStringThenInt becomes appendStringsInt. So this class has to move to the new names with the same arguments in the same order. Putting the combining logic inline here would work, but it would undo the point of having shared helpers, so I keep calling them.

The nesting order of the hash calls and the literal fragments passed to the builder must stay exactly as they are, or hash values and toString output would change. HashCombiner.hashWithInt is not being renamed here. Other model classes like DisclaimerData, CafeteriaInfo and OrderRestaurant get the same renames, and any remaining callers probably still need a look. A test should check that hashCode and toString for a fixed instance give the same results as before.